The MCP user and team tools no longer line up with the API server. The user/team entry points they call, and two of the session-rights helpers, have moved or been renamed on the API side, so the tools no longer build against it. I want every existing tool to keep working exactly as an MCP client sees it today: same tool names, same arguments, same "Missing required argument" errors. Each tool should reach the current server logic for listing users, user and team details, profiles, team membership, access rights and user creation.

Today each handler in UserTools reads its arguments through McpToolHelper, returns an error result when a required id is missing, and otherwise hands the session to a static method on UserApi. Those methods are getUsersTree, getUserDetails, getUserProfile, getUserTeams, getTeamDetails, getTeamUsers, getTeamAccessRights and createUser. The two rights tools call AuthSessionUtils.getActionRights and AuthSessionUtils.getAccessRights. The result is wrapped with McpToolHelper.toResult. These targets are what no longer match. The user and team operations now sit on GherkinConverter in the same package, and the two AuthSessionUtils methods have new names, so the class has to follow them.

I retarget each call one for one and leave the tool layer alone. The mapping is getUserTreeCached for the tree, getUserDetailJson for user details, getUserTeamAccess for the profile, getUserGroupsOfUserJson for a user's teams, getUserGroupDetailJson for team details, getUserGroupTreeJson for team members, getFolderTreeForUserGroup for team access rights, and createUser for creation. The two rights tools move to getCurrentUserActionRights and getAccessRightsJson. I could instead keep a thin UserApi that forwards to the new methods. That would leave two names for each operation and hide where the logic now lives, so I point straight at the new methods.

Some inputs need care. getUserProfile still passes a null or empty targetUserId straight through, and the comment has to name the new method. I still need to confirm that getUserTeamAccess treats a missing userId as the session user, because the tool description promises that. getUsersTree passes two nulls cast to String. I keep the casts, since getUserTreeCached may be overloaded and an untyped null could then be ambiguous. The word "Cached" is a behavioural question. If the tree is cached, a user just made through zenrano_create_user might not appear straight away, so I want to check how that cache is invalidated. The action-rights tool takes no arguments and reads only the session, and the comment says it returns the caller's own rights. The new method's name, getCurrentUserActionRights, fits that, but I should confirm it really reads only the session.

Some of the mappings are less obvious from their names. getTeamUsers now calls getUserGroupTreeJson, and getTeamAccessRights calls getFolderTreeForUserGroup. I need to check that the first returns the members of the given team rather than a wider tree. I also need to check that the second covers what clients have been getting as the team's access rights. createUser keeps building its FormBuilder form and sends it as the body through McpToolHelper.withBody, with parentFolderId as a separate argument. That only holds if GherkinConverter.createUser reads the form the same way, which I need to check.

Beyond this file, any other MCP tool class that imports UserApi, or calls the old AuthSessionUtils names, needs the same treatment. A project-wide search for those names should settle it. The tool definitions built at the top of the class stay untouched, so the schemas that clients see do not change.

Tests should pin down the MCP-facing contract. Every tool that needs userId or teamId should still return the same "Missing required argument" error when the id is absent or empty. zenrano_get_user_profile without a userId should answer for the session user. The action-rights tool should never return another user's rights. Each tool should return the same JSON shape it did before, which is worth comparing on a fixture database. A create-then-list sequence would show whether the cached user tree picks up new users.